Several parameter and local names in the image helpers, and in the tile renderers built on them, describe their values wrongly. The worst case is the opaque-background alpha blend. Its first argument is called "top" and its doc comment says the background is blended onto the top, but the first image is really the opaque destination and the second is the source drawn over it. Callers that pass (background, top) therefore look wrong when they are right. The names and doc should say what the code actually does, and runtime behaviour must not change.

In ImageHelpers, the Image overload of alphaBlendOpaqueBackground takes its size from the first argument's height. It reads both images into int arrays and hands the first image's pixels to the array overload as its first argument. It then builds the result from that same first array with alpha turned off. So the first image is the opaque destination and the second is the source blended onto it. The parameters are named the other way round (top, background), and the Javadoc repeats that inversion. IntTargetRenderer.alphaBlendImages passes (background, top), and blend passes the tile first and targetData second. Those calls are correct, but today they read as if the arguments were swapped.

I'm fixing this by renaming, not by swapping the argument order inside the method. Swapping would change which image decides the size and which array gets overwritten. Every caller would have to be reordered, and that risks real breakage for a purely cosmetic gain. Renaming the parameters to (background, top) and rewriting the doc to say "top blended onto background, squares of background's height" keeps every call site's meaning intact. In the same pass I'm tidying other unclear names. In the zoom loop, x and y become rowOffset and columnOffset, because x held the row index and y the column. The createImage parameters become data, offset, length. These renames should match the abstract TileRenderer signatures and both renderers, including fillPolygon, whose old parameter names (color, offsetX, offsetZ) did not describe their roles. isTileSupported now names its parameters (column, row, zoom). Its body ignores them, but the argument order at its call sites probably still needs a check.

Nothing here should alter output. A test should pin the current behaviour: blending an opaque background with a partly transparent top gives the same pixels as before. The result's size comes from the first argument's height. The zoom crop still samples the central quarter, starting at width/4 and height/4.